Once objects are pasted into a collection bean held in the scratchpad, the scratchpad stops recognising that bean. A membership check on it reports false, and re-adding it is accepted as if it were new. This is because the bean's hash depends on its contents. Membership checks should keep working after a collection's contents change, so that paste, cut and later edits behave correctly.

At present, AnchorlessBeanContext checks for a duplicate by calling children.containsKey(targetChild) on the inherited children map. Membership queries such as contains also go through that hashed map. A List held as a child is filed under the hash code it had when it was added. After a paste appends to it, its hashCode changes, so the lookup searches the wrong bucket and misses the entry, even though the same object is still a key. The scratchpad then treats the bean as absent, and a second add would insert a duplicate entry.

I want the fix inside the context and not at each caller. Every time a membership question is asked, I rebuild the map: copy children into a fresh HashMap, clear it, and putAll back, which files every key under its current hash. I override both containsKey and contains, and I have the add path call containsKey, all under the children lock. I considered an identity map, but that would change equality semantics that code inherited from BeanContextSupport probably relies on. Rehashing costs a full pass per query, which is acceptable for a scratchpad-sized set. I should probably check the removal path too, because it may hit the same stale-hash lookup. Tests should paste into a list held in the scratchpad and then assert that contains still finds the pasted object. They should also cover cut-then-paste, where the cut object must no longer be held.